The scan views that animate the app list during a power or cooling pass are hard to read. They use bare magic numbers where Android has named constants: -1 for match-parent sizes, -1 for the true value of a layout rule, 2 for the reverse repeat mode, and -1 for an infinite repeat count. They take a raw List and cast each element by hand. They also call setVisibility twice in a row for no reason. I want the same behaviour written in self-explanatory terms, so that anyone maintaining these views can see what each value means without looking it up. No visible change to the animation or layout is intended.

Right now updateProgress in PowerScanView takes a raw List. It reads the animator's current int as an index and casts the element to TaskInfo twice, once for the title and once for the icon. The only caller I need to care about is startScan, which already receives a List<TaskInfo>, so the raw type throws away information the compiler has. If I give the parameter the generic type, the casts go away and the compiler will reject a list of anything else. The index logic stays as it is. The position comes straight from the animated value, and the last-index check against info.size() - 1 is unchanged.

In startScan, each ring ImageView gets RelativeLayout.LayoutParams(-1, -1) and addRule(CENTER_IN_PARENT, -1). The comments already explain that -1 means MATCH_PARENT and RelativeLayout.TRUE, which shows the literals need a translation. I'll use LayoutParams.MATCH_PARENT and RelativeLayout.TRUE. Both have the value -1, so layout is identical. The many setRepeatMode(2) calls are ValueAnimator.REVERSE, since RESTART is 1. Swapping in the constant keeps the ping-pong motion on viewAnimator0, 1, 2, 5, 6 and 7 while making it explicit. I'm only changing calls that use the bare 2. Calls that already use ValueAnimator.INFINITE for repeat count stay as they are.

There is also a duplicated this.setVisibility(VISIBLE) at the top of startScan. Calling it twice does nothing extra, so I'll drop one. The remaining call still makes the view visible before scanAnimation and contentText are hidden.

I could have introduced my own named constants in the class, or a helper that builds a centred MATCH_PARENT LayoutParams. Neither is worth it when the framework already names these values. Using the framework constants is also what the existing comments point to. A deeper refactor, such as collapsing the eight near-identical animator blocks into a loop, would change more than a readability pass should. It would also make it harder to confirm that behaviour is preserved, so I'm leaving the structure alone.

The same pattern appears in RocketScanView, with the same raw updateProgress, duplicate setVisibility, -1 layout literals and repeat mode 2, so I'll apply the identical treatment there. BatteryProgressView has setRepeatCount(-1), which should become ValueAnimator.INFINITE. It also has a local named pro, which reads better as fraction. Other files may have similar literals and still need a look. After changing these, the comments that explain what -1 stands for become partly redundant. I'll leave them for now, though the doc comment on updateProgress that calls the list raw-typed is now inaccurate and worth revisiting.

Since nothing should change at runtime, a test should pin down equivalence. A ring's layout params should have width and height of MATCH_PARENT and the CENTER_IN_PARENT rule set. The ring animators should report REVERSE repeat mode and INFINITE repeat count. updateProgress should still show the title and icon of the TaskInfo at the animated index, with onStop reached only at the last index. A single-element list is an edge case where every frame reports index 0 as the last one, and that behaviour should remain as before.